In ScreenViewTask's run method, a local named bundleCopy is only an alias for the caller's bundle, not a copy. The name misleads readers about mutation and ownership. The code should read honestly, with its behaviour left exactly as it is.

Right now run assigns bundle to a local called bundleCopy. Then it removes "screen_name" and "screen_class" from it when it is non-null and passes it to buildEventBundle for "screen_view". The comment above already says the bundle is modified in place and that the caller loses those keys. So the name contradicts the comment, and anyone skimming could think the caller's bundle is untouched. I considered making a real copy to match the name. That would change what callers see, and I am not asked to change that here. So I drop the alias and use bundle directly.

Behaviour stays identical. It is the same null check and the same two removals. It is the same handleTransition call, with the internal flag still true and the same metadata bundle built. Nothing else needs changing. Any existing test should keep passing, and one that checks the caller's bundle loses both keys pins the in-place semantics.